The audio services name their focus handling after a vague "source": the field, the hook that asks for focus before playback, and the two hooks that pick the focus duration hints. Readers cannot tell these are about Android audio focus. The names should say what they handle, with behaviour left exactly as it is.

In SoundboardService, prepareSource asks for focus on STREAM_MUSIC only while serviceMode is not ACQUIRED and the object is non-null. It flips the mode to ACQUIRED on success and leaves it unchanged on failure, so the next call retries. getSourceType returns AUDIOFOCUS_GAIN and getFallbackType returns AUDIOFOCUS_GAIN_TRANSIENT. All of these override members of AudioService, whose field "source" is really an AudioFocus instance. The AudioFocus request method calls them to get the duration hints, which is why the word "source" misleads. I am renaming the field to audioFocus and the methods to requestAudioFocus, getFocusGain and getFallbackFocusGain. I also update the comment inside the soundboard override.

A pure rename has to land in the base class and every override at once, or the overrides stop compiling, since each carries @Override and uses the field. So AudioService's onCreate, onDestroy, the stop path, play, resume and the AudioFocus javadoc all change along with this file. Any other subclass probably needs a look too. Nothing should differ in behaviour. A test should check that the soundboard still requests focus only once per acquisition, retries after a failed request, and passes the same gain and fallback values.